The shape attribute collection is queried through several differently named methods that all ask the same thing, whether a key is present (contains, containsAttr, hasAttr). Callers should use one consistent, map-style set of names, so the code reads uniformly and is easier to maintain.

In ShapePropertyApplier, two spots use getShapeAttrs().contains(key) as a presence test. For a signature line, key 1980 is set to TRUE only when it is absent. In applyDefaultAttr, key 343 gets its default only when it is absent, so a value that came from the table is kept. Other callers ask the same question with containsAttr or hasAttr, and write with setAttr or setProperty. As the collection moves to map-like names (containsKey, get, set), these calls have to follow.

The meaning must not change. These are plain presence checks, probably the same as the old hasAttr. They are not the own-only check, which becomes hasLocal elsewhere. So containsKey is the right replacement, and hasLocal is not. Every other caller of the old names needs the same update, including the code that still uses the PropertyCollection2 type.

A test should pin down three cases. A signature line without 1980 ends up with TRUE. One with 1980 explicitly false stays false. An existing 343 value is not replaced by the default.